Many radio station activities, Radio93725 among them, call setVisibility with bare numbers: 0 to show a view and 8 to hide it. This applies to the play/pause toggle, the current-time view, the inflated media-controls stub, and the artist, album, year, shoutcast and description sections of the track info panel. You have to remember Android's constant values to read any of this, and lint marks it. Please make these calls name the visibility states they mean, and leave on-screen behavior exactly as it is. Do this consistently across the sibling station activities.

In Radio93725 every visibility change passes an integer literal. In the method that swaps the play and pause buttons, the boolean j picks which button gets 8 and which gets 0. When the progress timer stops, the time-current view is set to 0. If inflating the media-controls ViewStub returns null, the stub is set to 8. The track info refresh then handles each metadata field in turn (artist, album, year, shoutcast, description). For each one it checks that the string is non-null and non-empty. If so, it sets the heading, the line and the text view to 0 and fills the text. If not, it sets all three to 8.

Nothing here is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. A reader has to know that 8 means GONE and not INVISIBLE, whose value is 4. A later edit could drop in the wrong number and no reviewer would notice. The fix is to replace each literal with the named constant on View that has the same value: VISIBLE for 0 and GONE for 8. Because the values match, the compiled result is identical, so layout, the play/pause state and the track-info sections behave the same as before.

I considered a few other ways to do this. One is a small helper such as setShown(view, boolean). It would also remove the repeated null checks in the track-info blocks. But it changes the structure of code that many sibling activities duplicate, and that goes beyond "name the values". Another is to change hidden views to INVISIBLE. That would alter layout, since INVISIBLE keeps the view's space, and that is exactly what I must not do. So I keep every branch, null guard and setText call as it is and change only the argument. The class already implements View.OnClickListener and refers to View, so the import is probably already present. I'll confirm that when compiling.

There are a few edge cases to watch. Every 8 must become GONE and never INVISIBLE, or headings would leave blank gaps where empty fields used to collapse. The ViewStub fallback must also stay GONE, so that a failed inflate takes up no space. In the description branch, the posted ScrollView scroll that restores trackInfoScrollY is untouched, and only the visibility arguments around it change. I also need to check the parts of the file I'm not editing for any remaining setVisibility(0/4/8) calls or getVisibility() comparisons against literals, and convert those the same way.

The same pattern exists in Radio93707, Radio93716 and Radio93681: the play/pause toggle, the stub fallback and, where present, the track-info sections. They need the same substitution so the codebase reads consistently. There are probably more station activities built from the same template, so I'll search the project for setVisibility( followed by a digit and go through every hit.

Since behavior must stay identical, a test should confirm that nothing moved. After toggling playback, exactly one of play/pause is VISIBLE and the other GONE. With an empty artist, album, year, shoutcast or description, that section's heading, line and text are GONE. With a non-empty value, all three are VISIBLE and the text matches. An instrumentation or Robolectric check on getVisibility() against the named constants covers this, and a clean build plus a lint pass showing no literal visibility warnings confirms the rest.